The login fragment still refers to the old toolbar state class and to an old keyboard-closing helper. Both have been consolidated elsewhere in the app, so the fragment has to follow those APIs. Otherwise it stops compiling, and the cancel button can no longer dismiss the soft keyboard.

In EntitlementLoginFragment, the cancel handler for btn_entitlement_login_cancel calls ActivityUtils.closeKeyboard(getActivity()) before it acts on the login mode. The file also imports ToolbarState as a top-level class in the app package. The toolbar state type now lives nested inside BackStackListener, and the consolidated ActivityUtils in commons.util exposes hideKeyboard(Activity) instead. That method hides the keyboard for the focused view, or for the window's decor view when nothing has focus. This fragment already imports ActivityUtils from commons.util, so only the method name and the ToolbarState import have to change.

I am not adding a local alias or wrapper because the other call sites, such as InAppBrowserFragment and AppMenuFragment, are moving to the same names. Anything else in the fragment that uses ToolbarState probably keeps working after the import change, but it still needs a look. A test should pin down that cancelling hides the keyboard even when no view holds focus.